The authenticator state machines hard-code their state timeouts: 50 for authentication and 300 for captcha. The same values are repeated across several classes and in the setAuthTimeout lower bounds. The limits should be defined once so they stay consistent and are easy to adjust.

Right now GCAuthenticator sets the authenticate and auth-poll state timeouts to a literal 50 and the captcha-poll timeout to a literal 300. The same magic numbers show up in CGAuthenticator, GISAuthenticator, FLT1Authenticator and FLT2Authenticator. In several of those, 50 is also the threshold in setAuthTimeout below which a requested timeout is ignored. If someone changes one copy, the default and the minimum accepted override can silently drift apart. So I want one shared authentication limit and one shared captcha limit in the util Constants class, with every authenticator referencing them. I'm not making per-class fields, because the point is a single source of truth. The FHIS lookup timeout is a different concept, so it belongs with FHISUtil rather than in the shared constants.

The values must stay 50 and 300 so behavior doesn't change. The setAuthTimeout comparisons must remain strictly greater-than. The comments that mention 50 probably still need updating to refer to the constant. A test should check that the captcha-poll and authenticate states still time out at the same limits. It should also check that setAuthTimeout ignores a value equal to the limit and accepts one just above it.